When a watch face is drawn onto a bitmap that is wider than it is high, the face sits off centre horizontally. Faces should be centred on any bitmap shape. Separately, the AM/PM marker should line up with the right edge of the time text as the user actually sees it, even when that text is localized.

In WatchFaceRenderer, centerX is computed from bitmap.getHeight() / 2, the same as centerY. On a square bitmap that is fine, but on a wide one the face is pushed left. The fix is to take centerX from getWidth() and keep centerY from getHeight(). The sibling renderers have the same flaw, where cx is derived from the height and cy is set equal to cx, so they need the same fix. A test should draw a face on a bitmap 3/2 as wide as it is high. It should then scan the middle row for non-transparent pixels and check that the leftmost and rightmost ones are symmetric about the width, within a few pixels.

The AM/PM offset is len / 2 past centerX, with len measured from the raw text. If the drawn time goes through TextLocalizer.localize with watchConfig, for example with different digits, its width can differ and the marker drifts. So I measure the localized string instead. Whether the drawn time really is localized elsewhere still needs a look. The measurement has to stay before setTextSize shrinks the paint, so that len reflects the large time size.